MainActivity gets the RetainedViewModel class through an opaque helper, `h_2.j(...)`, and a `qualifiedName()` call, both from `kotlin.coroutines`. It is unclear what they do. The lookup should use plain Kotlin class references, so the ViewModel key is easy to read and maintain. The key and the retained-instance behaviour must stay the same.

Right now MainActivity builds a DefaultFormatter provider. It then turns `RetainedViewModel::class.java` into a class object by calling `h_2.j` from `kotlin.coroutines`, and reads `qualifiedName()` from that object. If the name is null it throws "Local and anonymous classes can not be ViewModels". The name forms the key, and the comment says this matches ViewModelProvider's default key for get(Class), so the same retained instance comes back after the activity is recreated. The only reason `h_2` exists here is this lookup. It works against the Kotlin reflection types it is meant to produce.

I'll use `RetainedViewModel::class` directly and its `qualifiedName` property. Then the `h_2` import can go. The null check and the exception stay as they are. The qualified name should be the same string as before, but I should confirm that the key prefix built around it still matches what ViewModelProvider expects. Other files are making similar moves to standard Kotlin APIs, such as `KClass` and `JvmClassMappingKt`, so this fits that direction. A test should check that the same RetainedViewModel instance survives recreation.